The main screen and its sibling activities refer to the support library through short, meaningless names. The activity extends c, the pager adapter extends w and takes an r, fragments are m, and callbacks are b(int), a(int) and b(). This code does not read against the support library's documented API, and it is hard to maintain. It also probably breaks as soon as the support library version shifts. The main activity and its tab adapter should use the real class and method names, so the ten-tab icon pager works as before. The existing test should exercise it through those names.

Right now MainActivity extends c, calls a(mToolbar) to install the toolbar, and builds IconPagerAdapter from e(). The adapter extends w with an r constructor argument. It overrides b(int) for titles, a(int) returning an m for fragments, and b() for the count of 10. Positions outside 0 to 9 get a single-space title and a null fragment. From what each call does here, I read these names as AppCompatActivity, setSupportActionBar, getSupportFragmentManager, FragmentPagerAdapter, FragmentManager, getPageTitle, getItem, Fragment and getCount. I rename to those.

I could leave the short names and add comments, but that keeps the code tied to names the real library does not expose. Mapping straight to the public API is the only fix that compiles against a normal support library. I keep the switch bodies and the out-of-range fallbacks as they are, so the tab behaviour stays the same. ButterKnife.a(this) is a different library's call. I leave it for now, and it still needs a separate look. I also keep the count and both switches at the same ten entries, as the comment on getCount requires.

The rename has to spread. IconsFragment must extend Fragment, or getItem will not type-check. StartupActivity and ExportActivity get the same activity base. ExportActivity's permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The test that probes position 10 should call getPageTitle(10) and getItem(10). It should still assert the single-space title and the null fragment, which pins down the edge behaviour. Other files probably reference these old names too and need checking.